Several screens and request builders ask the device and account helper for values under names it does not have: the app key and device id as ac and mc, the username and avatar, whether an account is stored versus signed in, the app uid and key that sign user requests, the system version and version code, and hardware and device naming. Because those names are missing, the calling code fails to build. The helper should answer to all of them, giving the same values its existing accessors already return.

The helper already exposes the data these callers need, but under other names. The account side goes through getUserName, getUserAvatar, isLoggedIn, getAppId and getAccessToken, the last of which reads SSOAccountStore. The device side reads DeviceInfo for the app code, device id, OS version, version code and name, and device name. The callers use a different vocabulary (getAc, getMc, getVs, getVc, hasLogin, getAppUid, getAppKey and so on), so the fix is a naming gap, not missing data. Other helpers have the same gap: ChannelUtil gains getChannel, UrlConfig gains host fields and URL helpers, and AlgorithmUtils gains its signing and digest names.

I could rename every call site to the existing names instead. But the callers are spread across many screens, and thin delegating methods keep one real implementation while letting that code build unchanged. So each new name except hasLogin, getHardName and getDeviceInfo forwards to the existing accessor or to DeviceInfo and adds no logic of its own. There are only a few real choices. hasLogin means "an account is stored", which is weaker than isLogin, so I base it on a non-empty username using TextUtils.isEmpty. That treats both null and empty as no account. getHardName returns Build.MODEL. getDeviceInfo joins manufacturer, model and release with underscores. getVc returns an int, so I still need to check that DeviceInfo.getVersionCode really returns an int and not a long.

A test should show that each alias returns exactly what its target returns. It should also show that hasLogin is false for a null or empty username and true otherwise, independent of isLogin. Finally it should check that getDeviceInfo uses the underscore format, keeping any spaces inside the model name as they are.